The location permission screen misbehaves after the permission dialog. If the request is cancelled before the user answers, the screen crashes. If the user denies one permission, the screen can treat the other, already granted one as permanently denied and send them to settings. A cancelled request should be ignored quietly. The permanent-denial path should only trigger for a permission that was actually refused.

The callback for `requestMultiplePermissions` combines `permissionsMap.values` with `reduce`. On an empty map, `reduce` throws, and the map can come back empty when the request is cancelled before the user answers. That empty case should just return from the lambda early. Treating an empty map as "granted" or "denied" would both be wrong, because the user made no choice.

The permanent-denial check has a second problem. It calls `shouldShowRequestPermissionRationale` for both READ_PHONE_STATE and ACCESS_FINE_LOCATION and ORs the negations. That method probably returns false for a permission that is already granted, so denying only one permission still looks like "permanently denied" through the granted one, and `onRequestPermission` fires. I want each rationale check to count only when that same permission is not granted in the map. Comparing with `!= true` also covers a key missing from the map. Tests should cover three cases: an empty result invokes neither callback; a partial denial that is still rationale-eligible does not call `onRequestPermission`; and a denied permission with no rationale does call it.